Shapes written through the OPT helper can only have their line colours set, so fill, fill background and shadow colours cannot be given. Callers need to set a shape's fill colour, fill back colour, shadow colour and shadow highlight colour so that written drawings look the way they should.

OptHelper is a static helper over MsofbtOPT, and each setter in it writes one property through opt.setProperty. For colours it has setLineColor and setLineBackColor, which use the LINE_COLOR and LINE_BACK_COLOR constants. Nothing in it writes a fill or shadow colour, so code that needs those has to call setProperty with raw ids or go without. I'll add fill and shadow setters that follow the same pattern. For fill I'll use the FILL_COLOR and FILL_BACK_COLOR constants; I still need to check that they exist in the class and hold the right ids. The class seems to have no named constants for shadow colour, so I'll pass the ids 0x0201 and 0x0202 directly and name each one in its Javadoc. Adding constants for them would be tidier and is worth considering.

Every setter just stores an int colorRef, so there are no bounds to check. The callers that will use these setters live in other files and still need a look. A test should set each property on an MsofbtOPT and read back the expected property id and value.